The NFC media activity starts listening for NFC UI events on a shared event-bus scope and never stops. The listener outlives the activity, so a later event such as a process termination can call finish on an activity that is already destroyed. It can also hold a reference to that activity. The subscription should live only as long as the activity and stop when it is destroyed.

Right now subscribeOnNfcEvents launches a coroutine in EventBus.scope that collects EventBus.publicFlow, filtered to NfcContractEvent.Ui, with collectLatest. The Job it returns is thrown away, and the comment already admits it is never cancelled. EventBus.scope is probably application-wide, so the collector keeps the activity reachable after onDestroy. When ProcessTerminated arrives, it ends up calling finish on a dead activity. The lifecycle observer registered in create already has an onDestroy that removes the new-intent listener and unregisters itself, so that is the natural place to tear down the subscription too.

I'll keep the returned Job in a field on ContentFactory, cancel it and clear it in onDestroy, and cancel any previous Job before launching a new one, so a repeated subscribe can't leave two collectors running. I'll also update the comment. I considered switching to lifecycleScope, but that changes which dispatcher and scope the collector runs on. Holding the Job keeps the current EventBus.scope behaviour. The field sits on the factory rather than the activity, so it matters whether a factory instance is shared across activity instances; I still need to check that. A test should destroy the activity, then emit a UI event including ProcessTerminated, and check that finish is not called.